After removing the last favourite event or the last favourite athlete, tapping the favourite button again does not save it: the stored set of codes stays empty, so the favourites list never shows it. Adding a favourite should always record its code exactly once, whether the stored set is empty or already holds other codes.

When a set already exists, the add methods for events and users loop over its elements and add the new code whenever some element differs from it. When the last favourite is removed, the set is stored as empty rather than null, so the loop runs zero times and the code is never added. The boolean flag still gets written, so the button state may look right while the code set stays empty. The loop is also needlessly odd: it rebuilds toArray() on every pass and changes the set while walking it. It also writes straight into the set it was handed, which is probably the instance SharedPreferences returned, and that one should not be mutated.

I will drop the loop. I copy the set into a new HashSet, as the removal path already does, and call add once. A set keeps each code once, and this works the same on an empty set. I will do this in both the event and user methods. Tests should remove the last favourite, add it back, and check that the stored set is exactly the one code. This applies to both an event and an athlete profile.